The user-type checks in the profile, settings, personal-center and product-detail screens compare against the bare numbers 0 and 1. It is hard to tell which one means buyer and which means merchant. I want these checks to read by meaning, with the screens behaving exactly as they do now.

In this profile-modify screen, `user.getType() == 0` is tested twice. In the setup it picks the personal layout: the "姓名：" label with the title tips and disabled views hidden. In the submit click handler it chooses `savePersonalInfo()` over `saveShopInfo()`. The same literal 0 appears in the profile, personal-center and settings screens, and the product detail bottom bar tests `!= 1`. Nothing in these files names what 0 or 1 means, so a reader has to work it out from comments such as "买家".

I'll compare against named constants on `User`: `TYPE_MJ` for the buyer and `TYPE_CJ` for the merchant. If they don't exist yet I'll add them, and they must equal 0 and 1 so behaviour stays identical. I'm not changing `getType()` into an enum, because that would ripple through parsing and every caller. Any value other than 0 still falls into the shop branch here, and I'm keeping it that way. I need to confirm `User` is imported wherever I use the constants. A test should check that type 0 shows the personal layout and calls `savePersonalInfo`, and that any other type calls `saveShopInfo`.